The integration tests still use the old one-letter container class codes: "I" for import, "E" for export, "S", "T" and "X". The seeded reference data now uses the longer codes ("II", "XX", "YY", "TI", "SH"), so tests that look up plans, tariffs or dwell rows by the old codes no longer match. The tests should use the current class codes so they check real behaviour against the seeded data.

In the yard algorithm test, the future-plan check expects CYP_FUT_PLANCLASS to be "I". The gate-in allocation builds an export container with class "E" and expects getRetPlanKeyClass to return "E" again, with plan 1, crane TC02 and a location in B1 bays 01, 03 or 05. The plan those assertions rely on is probably seeded under the new code "XX", and the future plan is probably keyed by "II". With the old codes, the lookup falls through to the no-plan path or finds the wrong class. I change the expected and passed values to "II" and "XX". The "ZZ" case, which should still be refused with EY151, stays as it is, because "ZZ" is still meant to be a class with no plan.

The same rename has to reach the other tests: billing free-time and tariff rows, ship plan class codes, the preadvice insert, the yard container inserts, the dwell-time row lookup, the grouping and stack rules, and the ship class restore. For the ship class restore I would read the seeded value first rather than hard-code one. The yard tests should pin down that allocation echoes the class it was given, that the plan sequence is still "1" and "2", and that the location patterns hold under the new codes.